In `bindFriendRequestList`, the local list is named `FriendRequest`, the same as the element type. Java resolves this by context, but it reads badly, and the method's comment has to explain the clash. I want the list given a clear, conventional name so the method and its comment are easier to follow, with no change in behaviour.

Right now `bindFriendRequestList` builds its result in a local called `FriendRequest`. Inside the loop it also creates `new FriendRequest()` and parses column 0 with `Integer.parseInt` into `setId`. Java allows the variable to share the type's name and tells the two apart from context, but a reader sees the same word used for both the type and the list. That is why the Javadoc spends a sentence excusing it. A lower-camel name like `friendRequestList` removes the confusion, and the excuse in the comment can go. I keep the note that columns 0 and 1 must be numeric, because that still holds.

This is a local rename only. The signature, the parsing and the returned contents stay the same, so no callers need to change. I still need to check whether other `bind...` helpers reuse type names for their locals the same way. Any test should only confirm that the list has the same size and field values as before, including the `NumberFormatException` when column 0 or 1 is not numeric.